The RecyclerView adapters name the bind position parameter `subModuleCnt`, and several view holders spell it `postion`. The names are misleading or misspelled, which makes the adapters harder to read and search. The bind position should be called `position` everywhere, with no change in behaviour.

In ShortMessageAdapter, onBindViewHolder takes the adapter position as `subModuleCnt`. That name suggests a count, not an index. The method uses it to fetch the ShortMessageModal from the list and passes it to holder.bindView. It is the standard RecyclerView position, so I rename it to `position` and update both uses. The JavaScript setting, the loadUrl call, the try/catch and the bind-time position that the click listener reports all stay as they are. This is a pure rename, so I don't touch the reload-on-bind behaviour or the stale-position issue the comments describe.

The same naming appears in the other adapters: YoutubeAdapter, VideoChannelAdapter, ContactAdapter, BiblePlanAdapter and DayAdapter. Several of their bindView methods also spell the parameter `postion`, so those get fixed together. ShortMessageAdapter's own bindView parameter probably needs the same check. A compile plus a quick scroll-and-click check on each list should confirm nothing changed.